The image crop view misbehaves in two ways. On screens whose density is below 1, the crop box, stroke and corner marks have zero size. When the crop area reaches past the image's top or left edge, the cropped bitmap takes in extra pixels past the selected area's right or bottom edge. Both should yield the expected crop.

The constructor casts the display density to an int, and the comment says this is on purpose so sizes scale in whole steps. That cast gives 0 on low-density screens, so cropSize, strokeWidth and cornerLength all become 0 and the crop UI vanishes. I keep the whole-step truncation but clamp it to at least 1. Rounding or a float density would change the scaling that the comment describes, so I leave that alone.

In the crop code, the selection is mapped back into bitmap space through the inverse matrix. left and top are clamped at 0, but width and height still come from r.width() and r.height(). If r.left is negative, the crop starts at 0 yet keeps the full width, so it runs past r.right by the clipped amount. Height has the same fault. I will compute each extent as min(source size, r.right or r.bottom) minus the clamped start, so both edges are clamped on their own. The existing width/height <= 0 check still returns null when the rect lies fully outside the bitmap. Tests should pin density 0.75 mapping to 1, and a rect with negative left/top giving a crop that ends exactly at r.right/r.bottom.